The notification-ID persistence in AppPreferences calls Gson through short, unclear names like com.google.a.q, .c(), .i() and .b(). Nobody can tell what this configures or does. It should read as ordinary Gson so the notify_ids storage is understandable and maintainable, with the same stored format as today.

At present, saveNotifyIds builds a builder with com.google.a.q, calls c() then i(), and serializes the id list with b(). getNotifyIds gets the list type from IntegerListTypeToken's b() and parses with a builder's i() and a(str, type). When parsing returns null, it falls back to an empty ArrayList. The other files moving to the public Gson API map these names clearly. q is GsonBuilder, c() is serializeNulls, i() is create, the type token's b() is getType, and on Gson a(json, type) is fromJson. So for the serializer b(ids) should probably be toJson.

I keep each call's meaning one for one. Saving keeps serializeNulls and reading uses a plain builder, so the JSON written to and read from "notify_ids" should not change. IntegerListTypeToken has to extend com.google.gson.reflect.TypeToken for getType() to exist. Gson returns null on an empty stored string, so the null fallback must stay. A test should round-trip a list of ids and check that an empty preference gives an empty list.